When a group's details load, the account's prime family id and name are filled from the wrong fields of the group's user info. The family id and name on the current account therefore come out wrong or empty. They should hold the group's actual id and display name.

Right now, once groupDetail is non-null, the dispatcher copies getUserInfo().familyId into primeFamilyId and getUserInfo().name into primeFamilyName. For a group, the identity and display name live in userId and userNickName. familyId and name are probably unset or mean something else there, so the account ends up with a wrong or blank family id and name. The icon field is already right, since primeFamilyIcon reads icon. The level comes from groupDetail.level and doesn't need to move.

My fix is to read userId and userNickName directly, not add fallbacks between the old and new fields. Mixing both would hide the mismatch. GroupBasicInfoRequest has the same problem, so I'm moving it to userNickName and icon as well, in line with its existing gid = userId. Anything else that still reads name, avatar or familyId from group user info needs a look. A test should load a group detail and check that primeFamilyId equals userId and primeFamilyName equals userNickName.